The Firebase messaging service reads a notification's title, body and channel through unclear single-letter accessors, so it is hard to tell which field feeds which value. Incoming notifications should read these fields by their clear names, with the current fallbacks unchanged.

Right now `MyFirebaseMessagingService` reads from `remoteMessage.notification` in two places using calls named `a()`, `b()` and `d()`. In `handleNotificationMessage`, `d()` becomes the title, `a()` becomes the body and `b()` becomes the channel. The data-message path also uses `b()` for the channel. Nothing in those names says which field each one returns, so a reader has to trust the mapping blindly. I'll switch to the named `title`, `body` and `channelId` properties so the intent is visible in the code itself. I'm not adding a helper or wrapper, because the three reads are simple.

The null-safe calls and fallbacks stay exactly as they are. A missing notification or field still gives an empty title or body. The channel still falls back to `R.string.not_channel_message_id`. A test should check that a notification with a title, body and channel set passes those values through, and that a notification with no channel falls back to the default channel string. The `platformText` line in the other input classes only needs joining onto one line.